Dependency lookups across the UI go through single-letter methods on KoinJavaComponent (b, and a in one place) whose meaning is unclear from the call site. The search bar and the other views should fetch their dependencies through the library's standard, readable named lookup. The resolved services must stay the same, and the code becomes easier to read and keep consistent.

In SearchBar's setup, the TaskScheduler behind searchController, the ViewAttacher behind keyboardManager and the TrackingService behind tracker are all fetched with KoinJavaComponent.b(SomeClass.class) and then cast. Nothing at the call site says what b does. Elsewhere in ViewFactory, the same kind of lookup uses a for TaskScheduler and BeepPlayer and b for UnlockPartnerService. Before I treat a and b as interchangeable with KoinJavaComponent.get(Class), I need to confirm that both resolve the same way: the same scope, no qualifier, and the same behaviour when a definition is missing.

I am switching every call to get with the class argument and keeping the casts. I am not adding a wrapper or a shared helper, because the library's own named method already says what happens. The same replacement is needed in FeedbackTouchListener, ViewFactory, NavSpeedPanel and QuickPanel, and probably in more places, so I will search the project until no a or b lookups remain. A build pins down most of this. A test should check that the search bar still gets its scheduler, keyboard attacher and tracker when the view is inflated.